The fragments still depend on a custom host activity type, `MenuHostActivity`, just to register their options-menu providers. They should rely on the standard AndroidX activity instead. Menus then keep working without the custom host layer, and the project is one step closer to being able to drop it.

In `AudioFragment`, I take the fragment's `activity`, type it as `MenuHostActivity?`, and when it is non-null I add a `FragmentMenuProvider` tied to `viewLifecycleOwner`. That lifecycle binding keeps the provider from being registered twice and removes it when the view is destroyed. The only reason for the custom type is to reach the menu-host API. `FragmentActivity` from androidx.fragment already has it, because it is a `MenuHost`. So I change the import and the declared type to `FragmentActivity?`. The null check and the provider registration stay exactly as they are. I could narrow to the bare `MenuHost` interface instead, but `FragmentActivity` matches what `activity` already returns, so no cast is needed.

`ChatFragment` gets the same treatment. Its navigation also moves from the custom `NavControllers`/`Destination` helpers to `NavHostFragment.findNavController` and `NavDestination`. The remaining fragments probably need the same sweep. Once that is done, I need to check whether anything still uses `MenuHostActivity`. A test should confirm the audio menu appears once, and only once, after the view is recreated.